After the express list screen is recreated, for example after rotation or after the process is restored, the tabs show fragments that the pager adapter's own list does not hold. Code that reaches a tab through that list then acts on stale, detached fragments. The list should always match the fragments actually on screen.

The adapter extends FragmentStatePagerAdapter and hands out items from its fragments list in getItem. When the screen is recreated, the FragmentStatePagerAdapter superclass restores saved fragments itself and probably never calls getItem for those positions. The pager then shows the restored instances, while the list still holds whatever the activity built fresh. Any caller that looks up a tab through the list, perhaps to refresh it, gets an instance with no view and no activity.

The simplest fix is to override instantiateItem, let the superclass return whatever it shows for that position, and write that fragment back into the list with fragments.set. This keeps the list in step without changing how the activity builds it. I could instead look the fragments up by tag in the FragmentManager, but the state adapter has no stable tags, so taking the fragment from instantiateItem is more direct. I cast the result to BaseFragment, which assumes the list's element type is BaseFragment. That still needs a check against the field declaration. Restored fragments also need public no-arg constructors and must save their own state. ExpressListFragment gets a constructor and saves status and title, and the order fragments become public. A test should rotate the screen and assert that fragments.get(i) is the instance attached in the pager.